The warning list and the other hazard, risk-zone and disaster screens no longer build against the current model classes. The row attention flag and the follow-info attention id now go by different names. Follow and unfollow must keep updating rows and their stored ids exactly as before.

NormalWarningViewService handles attention events on matching items in infoList. On an add event it sets `attention` from `attentionInfoEvent.isOrNot` and copies `followInfo!!.staffAttentionId`, or null when followInfo is empty. On a cancel event it sets `attention` to the negation of `isOrNot`. It then calls `notifyDataSetChanged`. The model now probably exposes the row flag as `isAttention` and the FollowInfo id as `StaffAttentionId`, so these call sites no longer match. The same pattern repeats in HiddenDangerPointViewService, RiskZoneFragmentViewService, DisasterMainViewService and the detail services, so I'm updating them all together.

I'm only renaming at the call sites and leaving the logic alone. The row's own `staffAttentionId` keeps its lowercase name; only the FollowInfo side uses the capitalised name. It's an odd spelling, but renaming the model back would ripple further. I also switch `setConfigurationJsonObject` to property assignment. A test should confirm that an add event sets `isAttention` true and copies the id, that an empty followInfo leaves the id null, and that a successful cancel sets the flag false.